The gift module and the other live-room components reach shared services through two different static accessors, CoreManager and CoreManager3. Some files import both, and it is unclear which one is authoritative. That makes shared state hard to reason about, such as gift-icon visibility, the gift component's open state and client notifications. It also keeps the older accessor alive. I want GiftModule, and the sibling components changing with it, to go through CoreManager only. Behaviour must stay exactly the same: icon toggling, first-recharge effects, red dots, statistics and listener callbacks.

Today GiftModule calls CoreManager3 everywhere it needs a service. It fetches FlowerService, GiftIconCoreApi, FairChatContract, IGiftCore, IFirstRechargeCore, StatisticApi and IAuthCore through CoreManager3.getCore. It uses CoreManager3.getChannelCore and CoreManager3.getAuthCore for channel state and the user id. It fires IGiftUIListener callbacks, such as onGiftIconCreated, onOrientationChanges, onHideImmediately, onGiftButtonClick and onGiftIconChangeNotify, through CoreManager3.notifyClients. Meanwhile MobileLiveComponent and GiftComponent already import CoreManager next to CoreManager3. So the codebase is mid-way through using two entry points for the same thing.

My goal is a single accessor. I'll switch the import to com.garvato.core.CoreManager and repoint every call site to it. I'm keeping the method names and arguments unchanged: getCore with the same interface classes, getChannelCore, getAuthCore and notifyClients with the same event-name strings and parameters. That keeps the change mechanical. I'm not taking this chance to change how the module looks up services. For example, the module already has an unqualified getChannelCore() in a few places, and rewriting those through the base class would widen the scope for no gain. CoreManager still needs a look to confirm it offers every static used here, so the file compiles without a fallback.

The real risk is state that is shared across files. GiftComponent sets GiftIconCoreApi.setGiftComponentVisible in onViewCreated, onHiddenChanged and onDestroyView. GiftModule reads isGiftComponentVisible in onNobelGrowupCardRsp, onBuyNobleBc and onShowFirstChargeRedhot, and isIconVisible in the latter two. If the two accessors returned different core instances, moving only one side would silently break the red-dot and level-up-tip logic. That's why GiftComponent, MobileLiveComponent and TreasureModule move together with GiftModule. Even so, I'll probably check whether CoreManager and CoreManager3 share one registry or hold separate ones. The same goes for notifyClients: listeners annotated with @CoreEvent and registered through one manager must still receive events posted through the other. That matters during any window where some files have not moved yet.

Some parts must come out identical. The first-recharge preference keys are still built by appending "play_effect_finish" and "need_play_effect" to the user id, and that id now comes from CoreManager.getCore(IAuthCore.class). If that returned a different user id, pending effects would be lost or replayed. The ordering in init must also stay put: playEffectIfNeeded runs only after both firstRechargeAnimOne and firstRechargeAnimTwo exist, and only when the channel state is In_Channel. onJoinChannelSuccess must still gate on the "entertainment" businessId.

Beyond the files changing here, any remaining CoreManager3 users need a search. If nothing still references it, the class itself can be retired later. I won't delete it in the same step unless that search comes back empty.

Tests should pin down the shared-state contract more than the call syntax. Opening and hiding the gift component should make GiftModule's isGiftComponentVisible checks flip, so the first-charge red dot hides while the panel is open. IGiftUIListener clients should still receive onGiftButtonClick and onOrientationChanges with their arguments. playEffectIfNeeded should still clear need_play_effect for a user whose play_effect_finish flag is set. The icon should stay hidden when fair-chat sending or combo is enabled, both in init and on channel info updates.